Several methods in InstanceManagement use local variable names that are abbreviated or misspelled and do not match how the same objects are named elsewhere. The OsUtils handle is called osUtls in the methods that copy and delete per-node pfiles, next to a correctly spelled osUtilsOPS. The timestamp formatter in the startup-file backup step is called dtft. These names make the code harder to read and search. I want them to be clear and consistent, in line with the naming cleanup going on in the neighbouring step classes, with no change in behaviour.

Three methods in InstanceManagement each declare OsUtils osUtls = OsUtilsBase.getOsUtils() beside OsUtilsOPS osUtilsOPS. Two of them copy a pfile to nodes 1 and up, and the third deletes the pfiles. The local handle is used where the home is shared: copyFile in the two creation loops, and deleteFile both for the instances[0] file and inside the delete loop. The OPS handle covers the non-shared path through copyFileToNode or the node-aware deleteFile. The logic is fine. The trouble is that osUtls looks like a typo of osUtils, and having it next to osUtilsOPS invites misreading. Anyone grepping for osUtils usages also misses these.

In the ASM startup-file backup code, a SimpleDateFormat with pattern "MM_dd_yy_HH_mm_ss" is bound to dtft. It builds the backup name as startupFileLoc + '.' + the formatted date + ".bak", which is then traced, passed to copyFile and recorded through Log.setStartupBackupFile. dtft reveals nothing. dateFormat says what the object is.

The related step classes are getting the same treatment. StorageManagement renames its own osUtls. Underscore-prefixed locals such as _dbStatus, _racASM, _node and _discoveryStrings become plain camelCase, and numbered catch variables become e. I'll keep to that convention here: osUtils for the OsUtils instance, because it matches the getter and the existing osUtilsOPS, and dateFormat for the formatter.

There are other options. I could inline OsUtilsBase.getOsUtils() at each call site, as the backup method already does for its copyFile. I could also merge the shared and non-shared branches. Either would mean more than a rename, and inlining calls the factory repeatedly inside loops. I'll keep the local variables and only rename them, so each method's structure, the loop bounds starting at i=1, and the isSharedHome branching all stay exactly as they are.

The only edge case is completeness. Every use of the old name inside each method has to be renamed or the build breaks. In the creation methods that means the declaration plus the copyFile in the else branch. In the delete method it means the declaration, the direct deleteFile on the instances[0] path, and the one in the loop. In the backup method it means the declaration and the single format call. All of these are method-local, so no callers or signatures are affected. I should still check that no field or other local in these methods is already named osUtils or dateFormat. A clash would shadow the wrong object or fail to compile.

No new behaviour needs its own test. A successful compile is the main check. Existing tests that cover pfile creation and deletion on both shared and non-shared homes should pass unchanged. A test of the startup-file backup should still find a file named in the <startupfile>.MM_dd_yy_HH_mm_ss.bak form, with that same path recorded through Log.setStartupBackupFile.